The adapters import Apollo's `CustomScalarAdapters` under the alias `AdapterContext` and use that alias in their `fromJson`/`toJson` signatures. This hides the real Apollo type and makes the code harder to read and search. Refer to the type by its real name across the adapter files.

Right now `EdgeListAdapter` and its sibling adapters (`GrantListAdapter`, `LockedItemAdapter`, `TagAdapter` and others) import `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext`. The overrides `fromJson(reader, customScalarAdapters: AdapterContext)` and `toJson(writer, customScalarAdapters: AdapterContext, value)` therefore show a name that Apollo's `Adapter` interface does not use. The parameter is already called `customScalarAdapters`, so the alias only adds confusion. It also means a search for the Apollo type misses these signatures.

The fix is to drop the `as AdapterContext` clause and write `CustomScalarAdapters` in both override signatures. Every file that uses the alias has to change together, because the alias is declared separately in each file. This includes `TagAdapter` in `app.adapters2`. Renaming the parameter or adding a shared typealias would keep the extra name around, so neither fits. It is purely a source change: the types are identical and parsing and serialization behave the same. The existing adapter tests should still pass. A grep for `AdapterContext` afterwards should find nothing.